The column utilities no longer build against the current dialog and table-row widgets and the project model. The checkbox state, the header-row flag of the selectable table row and the template-name lookup have all moved to different names. The new shared dialogs also need to recognise custom-field column keys, but that prefix is private to the columns object. Columns code should compile again and behave exactly as before: template names, header rows, the column-visibility dialog with select/deselect all, and point row data. The new dialogs should be able to use the same custom-column prefix.

Right now the columns object reads and writes checkbox state through a `checked` property on `ItemCheckBox`. That happens in three places: the visibility dialog's result handler, the initial tick when a column is already visible, and the "select all" and "deselect all" menu actions. The three header-row builders create `ItemSelectableTableRow` with `isSelectable = true`. `getAllTemplateNames` reads `allColumnsTemplateNames` as a property on the project. Neighbouring code such as the export helper is moving to names like `setEnabled`, `onItemSelected` and `onHelpRequest`. So the widget API has changed under this file, and these call sites have to follow it.

The fixes are mostly mechanical renames. `checked` becomes `isChecked` everywhere, so the visibility handler still routes each ticked key to the custom, quick-code or plain visibility map as it does now. The header builders pass `isHeader = true`, because these rows are column headers and the row constructor now names that flag that way. I'm not adding an adapter or a compatibility shim around the widgets. A shim would only hide the rename and make a second place to keep in sync. For template names I call `getAllColumnsTemplateNames()` directly. Probably the project exposes it as a plain function now, not something Kotlin maps to a property. I still need to confirm that on the project model.

`CUSTOM_PREFIX` goes from private to public. The new shared dialogs object needs to tell custom-field keys apart from plain column keys, and it imports `ColumnsUtil`. Reusing the constant is better than copying the `||CuStOm||` literal, because there is already a warning that `getPointHeader` repeats the literal and its length 14. A third copy would make that drift worse. I leave `QUICK_CODE_PREFIX` as it is unless a caller turns up that needs it.

In the point row builder I swap `headers.forEach` for a plain `for` loop over the headers. The body is the same `when` on the key, so each header still adds at most one cell, in header order. The caveat in the comment still holds: the non-export lat/lon and base lat/lon branches add nothing when the DMS array is empty, so the row comes out shorter than the headers. I'm not changing that here. A plain loop just keeps normal loop control open inside the branches without labelled lambda returns. I need to check that no branch relies on `return@forEach`.

Tests should check the following. The visibility dialog writes the ticked state into the right map for custom, quick-code and plain keys. "Select all" ticks every checkbox item and "deselect all" clears every one. The header builders still produce header-styled rows with the converted labels. `getAllTemplateNames` returns null when there is no storage manager, and returns the project's names otherwise. The point row for a given header list has the same cells in the same order as before. I'll also build the export helper and the new dialogs together with this file, since they change against the same widget API.